The JsBridge tests that go through FileProvider are unreliable across a run. FileProvider remembers its roots from an earlier test, and every test creates fresh folders, so later tests can resolve files against stale paths. This makes their outcome depend on test order. Each test should start with FileProvider seeing the current test's folders, so the tests pass independently and in any order.

Under Robolectric, every JsBridgeTest gets a fresh application and, with it, fresh data and cache folders. FileProvider is different: it keeps its path strategies in a static cache keyed by authority. That cache survives from one test to the next in the same process. After the first test builds a strategy, later tests reuse it, and it still points at that first test's directories. Sharing or resolving a file the current test just wrote can then fail or produce the wrong URI, depending on which test ran first. setUp already does per-test setup (content provider, permissions), but nothing clears this cache.

I plan to clear the cache at the start of setUp and again in tearDown, so no test inherits roots and none leaves them behind for other test classes. The field is private, named "sCache", and typed as a Map, so I reach it by reflection and clear it. This depends on the androidx implementation. If a library update renames the field, getDeclaredField throws and the failure shows up immediately, which is why setUp and tearDown now declare throws Exception. I prefer this over reusing fixed folders across tests, because the folders change per test by design. The existing tests that share files should then pass in any order, including when run alone or in reverse.